The Me tab test checks that the reading-history list shows the right book (id "1002", cover ending in "/1002.png"). It does not check what happens when a user taps that book. Tapping a history entry should open the reader for that exact book. The test should pin this down so the link from history to reading cannot silently break.

The test currently gets the first PageItemBean from the ReadHistoryAdapter and asserts its id and cover URL. Nothing covers the tap. I want to click the first row's itemView through findViewHolderForAdapterPosition(0) and then use Robolectric's shadowOf on the fragment's activity to get the next started activity. The check that means the most is the book that travels with the Intent. So I read the "extra_coll_book" parcelable as a CollBookBean and assert its _id is "1002". Asserting the target component would tie the test to one activity class, and it would not show that the right book was passed.

This is a test-only change. It needs imports for Intent, CollBookBean and Shadows.shadowOf. The view holder may be null if the RecyclerView has not laid out yet. The earlier assertions in this test already depend on the adapter being populated, so layout has probably happened, but that is worth watching. The extra key string needs checking against whatever the click handler actually uses.